The dashboard fragment's list view is being renamed, but the background task that loads dashboard pages still refers to it by the old name, so the code no longer builds. After a page or refresh load, it should keep updating the loading-more state, completing the refresh and showing the list.

When a load finishes, onPostExecute does one of two things. In append mode it adds the items to the adapter and turns off loading-more on fragment.pullView. Otherwise it sets the items (an empty result only counts if the network load succeeded), sets the upload queue rows, notifies the adapter, calls onRefreshComplete, hides loadingView with 8 and shows pullView with 0. After either path it clears the load-more guard that LoadMoreScrollListener set. The fragment is moving that view to listView, and LoadMoreScrollListener is already switching its setLoadingMore and onLoadMoreDone calls to the new name. This task is the remaining caller.

I'll point the three calls at fragment.listView and leave the control flow alone. I could keep a pullView alias on the fragment, but then one view would have two names for no reason. Any other fragment code that still uses pullView probably needs a look too. A test should check two things. After an append load, loading-more is off and onRefreshComplete is not called. After a full load, the refresh completes, the loading view is gone and the list is visible. In both cases the guard should be cleared so the next page can load.